The static setup in HmacProtoSerialization that builds the prefix-type/variant and hash-type/proto-hash lookup tables is hard to read. It uses generic map names like hashMap through hashMap4 and a throwaway local variable for every enum constant. The result is a long run of near-identical lines where a mismatched pair would be easy to miss. I want this setup rewritten so each mapping pair reads at a glance and the maps have names that say which direction they go. The behaviour of both converters must stay exactly the same.

Right now the static block builds two pairs of HashMaps and hands read-only views of them to EnumTypeMapper. The first pair maps OutputPrefixType to HmacVariant and back for RAW, TINK, LEGACY and CRUNCHY. The second pair maps HashType to HmacHashProto and back for SHA1, SHA224, SHA256, SHA384 and SHA512. Every pair goes through two locals, such as outputPrefixType2 and hmacVariant2, before both puts. The maps themselves are named hashMap, hashMap2, hashMap3 and hashMap4. The comments have to explain which map goes which way, because the names don't say.

Nothing is functionally wrong. The problem is legibility. With numbered locals, a typo like pairing hashType4 with hmacHashProto5 would look almost identical to correct code. One reverse entry for SHA512 is also split off below a comment, which makes the inverse harder to check by eye. I want each put to name its enum constants directly, so the forward and reverse entry for a pair sit side by side, and a reader can confirm the symmetry by scanning.

I'll rename the maps by direction: variantByPrefix and prefixByVariant for the variants, and hashByType and typeByHash for the hashes. I'll drop all the intermediate locals and write the puts with qualified constants like OutputPrefixType.RAW and HmacVariant.RAW. I considered a different structure, such as building the reverse map by inverting the forward one in a loop, or a helper that puts both directions at once. That would change the shape of the code more than this cleanup needs. I'd rather keep the explicit pair-by-pair puts that the existing comments describe, so those comments stay accurate after only a rename. The put order also stays the same.

I'll leave the SHA512 reverse entry where it is, after its comment, and only change it to use the constants and the new map name. Moving it up would mean rewording that comment, and that isn't the goal here. The EnumTypeMapper calls keep the same arguments in the same positions: the unmodifiable forward map, false, the unmodifiable reverse map, and 14. Only the map names change. The typeUrl line that precedes the maps and the keyParser construction that follows are untouched.

The maps are raw HashMap types. Passing enum constants straight to put is exactly what the old locals passed, so the contents are the same. The one thing to double-check is that every forward put still has its matching reverse put: four variant pairs and five hash pairs, including the trailing SHA512 reverse entry. If I missed one, that value would convert in only one direction. I'll also confirm that no other code in the class refers to the old local names. They were locals inside the static block, so probably nothing else does.

A test should lock in the round trip for both converters. Every OutputPrefixType value listed should map to its HmacVariant and back, and every HashType from SHA1 through SHA512 should map to its HmacHashProto and back. SHA512 deserves specific attention in the reverse direction, since that entry is the one set apart. Existing serialization tests for HMAC keys and parameters probably already cover this indirectly, and they should pass unchanged.